The splash/advert screen no longer builds against the reorganised helper classes. The watchlist store has moved to a new package, and its size query has a new name. The free-space and network checks now live in different tool classes under new names. The screen also still calls the image loader and the analytics SDK through unclear single-letter names, which nobody can read or maintain. I want the screen to compile again and to keep its current behaviour: the welcome image, the ad countdown, the 10-item watchlist cap, and the analytics session and click events. All calls should use the libraries' readable public APIs.

Today this activity depends on helpers that have moved or been renamed. It imports `SelectedStore` from an `a1004.data` package. LogoA already imports it from `a1004.store`, so I'll follow that. It calls `AppUtils.getAvailableSpace()` and `AppUtils.isNetworkAvailable(...)`, but the current `AppUtils` offers `getAvailableStorage()` instead and has no network check. The network check now sits in `NetUtils.isNetworkAvailable(Context)`. The two watchlist-add paths call `store.size()`. I believe the store in its new package exposes `count()` for the same thing, but I still need to check that before relying on it.

The other problem is readability. Image loading goes through `m.a(this).a(url).a(view)`, and the third-party analytics goes through `com.umeng.a.g.a/b/c`. The names are unclear, so I have to infer what each call does from its arguments and where it sits. The `g.b` call in `onResume` is the session resume, `g.a` in `onPause` is the pause, and `g.c(context, "ADVERT_LAUNCH")` is a custom event. So these become `MobclickAgent.onResume`, `onPause` and `onEvent`, which matches what LogoA now does. For images, the chain of context, load URL and target view is Glide's `with/load/into`. The extra `.d(R.drawable.newslist_img_small_default)` in the ad fallback takes a drawable, which is most likely the placeholder. I'll map it to `placeholder(...)` so the default thumbnail still shows while the remote ad image loads.

One option is to route the ad-click event through the new `MyApplication.tracker.track(...)`, which ends in `MobclickAgent.onEvent` on the application instance. I'd rather call `MobclickAgent.onEvent(StartAdvertA.this, ...)` directly. It keeps the activity as the context, the way the current call does, and it matches how LogoA handles its lifecycle calls. Switching to the tracker would also quietly change which context the SDK sees for this one event.

On behaviour, I want the branch conditions to stay exactly as they are. The watchlist cap stays at `> 9`, so a tenth add is allowed and from ten items on only the toast shows. There's still no duplicate check. The ad image decision stays the same: the network must be available and `availableSpace > 20 * 1000`, which sends 950 to show the local image; otherwise the remote URL is loaded into `logoView`. I should note that `getAvailableStorage()` documents its result as KB. I can't confirm what unit the old method returned, so the meaning of the 20,000 threshold is worth a look, even though the comparison itself stays the same. The `& ` (non-short-circuit) null checks and the `parseInt` on the countdown text stay as they are.

Beyond this file, anything else that still calls `getAvailableSpace`, `AppUtils.isNetworkAvailable`, `SelectedStore.size()` or the old image and analytics entry points needs the same treatment. LogoA is already being moved over, and I should search the rest of the project for leftovers. The old `a1004.data` import should not survive anywhere.

A test should pin down the cap: with nine stored items an add succeeds, and with ten it shows the "最多10条自选" toast and stores nothing. It should also check the ad branch. With the network up and enough storage, message 950 is sent; without the network, the remote image is requested into `logoView` with the placeholder. Message 951 follows in both cases. Finally it should confirm that `onResume`, `onPause` and the ad click each reach the analytics agent once.